Some parameter and local variable names in TtmjMainActivity and TtmjApplication are misleading. `startPhotoActivity` takes a path but calls it `ttmjSound`. `onNewIntent` names its Intent `data`. A plain local uses a member-style `m` prefix. The names should say what the values are, so readers aren't confused.

In `TtmjMainActivity`, `startPhotoActivity` takes a string named `ttmjSound` and puts it into the intent under the key "ttmjPath". The nearby comment already says PhotoActivity must read that same key. The value is clearly a path, so the parameter name contradicts the key and the comment. I'll rename it `ttmjPath`. The "ttmjPath" extra key itself stays exactly as it is, because PhotoActivity reads it and changing it would break the handoff. Likewise, `onNewIntent` calls its argument `data`, which sounds like an activity result. I'll call it `intent`, the usual name for what gets passed to `super.onNewIntent`.

In `TtmjApplication.getCurrentProcessName`, the local `mActivityManager` uses the field-style `m` prefix. I'll rename it `activityManager`.

These are local renames only. Callers pass arguments by position, so nothing else needs to change. No behaviour changes, so a check that the photo activity still gets its path extra is enough.